The two text methods on DailyForecast, the full and the short one, are named as if they explain the cause of the weather. In fact they only turn the weather code into a description. The misleading names make callers and readers guess what they return. They should be renamed to say they describe the weather code, with no change in behaviour.

DailyForecast has two methods, describeWeatherCause and describeWeatherCauseShort. Both map weatherCode to text, and they share the same codes and the same null default. The short one uses shorter wording for the shower, thunder and heavy cases. The word "cause" suggests reasoning about why the weather is what it is, which neither method does. Giving them names that match the getDominantWeatherCode family makes their link to the code clear. I am renaming them to describeWeatherCode and describeWeatherCodeShort rather than adding aliases. Keeping the old names around would leave two names for the same thing. The class is Serializable, and unless it declares a serialVersionUID, the default one is computed partly from its non-private method names, so a plain rename can change it. The javadoc that cross-references the full method also has to follow the new name.

In this UI class there are two call sites to update. The first is the weather_condition label, which pads the short text with spaces and upper-cases it. The second is the WEEK_PREVIEW.refreshInfo call, which passes the full description. Both keep their current formatting. Other callers elsewhere in the project probably exist and still need a search so the build doesn't break. A test should check that both renamed methods return the same strings as before for a few codes and for a null weatherCode.